TeacherActivity talks to its libraries through short, cryptic names: the fragment manager and transactions (Y, i, p, w, j), the RxJava chain in the update check (D, s, z), the router (d.a.a.a.d.a), the permission check (com.yanzhenjie.permission.b.f) and the status bar helper (m.a.a). Nobody reading the tab switching, update check or navigation can tell what these calls do without digging into each library, and reviewing the tab logic is guesswork. The activity should call these libraries through their public, descriptive APIs. Tab switching, the update check, routing and the permission gate should keep working as they do now.

Today the activity reaches every library through a name that says nothing. In getFragment it calls getSupportFragmentManager().Y(tag) to pick up fragments restored under their index tag. The tab switch opens a transaction with i(), passes the outgoing fragment to p(), shows an already added target with w(), and commits with j() unless isFinishing(). The update check chains D, s and z on the getNewVersion observable. Routing goes through d.a.a.a.d.a.c().a(path). The request-109 gate calls com.yanzhenjie.permission.b.f. When getFragment is not hiding and the tab is not index 2, the status bar is set up with m.a.a.c and m.a.a.b. The code runs, but it can't be read or reviewed, and that is the whole need.

I am mapping each call to the library's public name. For the fragment manager and transaction that means findFragmentByTag, beginTransaction, show and commitAllowingStateLoss. commitAllowingStateLoss fits better than a plain commit because the switch can happen around a state save, and the existing isFinishing guard stays. For RxJava it is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(handleUpdateResponse, emptyConsumer), so the update work still runs on io and the result arrives on the main thread. For routing it is ARouter.getInstance().build(path) with the same paths and the same withLong("start", ...) extra. For the permission check it is AndPermission.hasPermissions. The call to transaction.c(R.id.container, fragment, tag) keeps its current form.

The outgoing tab needs care. I am mapping p to remove. The comment above the switch says the current tab is hidden, though, and remove does more than hide: the fragment leaves the container, so findFragmentByTag no longer finds it. On the next visit, getFragment probably hands back the cached fragments[index] entry, and because isAdded() is false the c(...) branch adds it again. That path works, but it means the fragment is torn down and re-added rather than shown again, and the show() branch may rarely run. I need to check whether hide was intended here before settling on remove.

For the status bar I am calling the window directly: getWindow().setStatusBarColor with the white colour, then getDecorView().setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR). A StatusBarUtils class also exists in the project, and its setStatusBarMode ORs the light flag into the existing flags, while its setStatusBarColor also clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Setting the visibility directly replaces all system UI flags, and setting the colour directly skips those window flags. That is simple, but I have to make sure no other flags are needed on this decor view, and that the window already draws its system bar background, or the white colour will not show. Otherwise StatusBarUtils is the better fit. The index 2 branch, which adds FLAG_FULLSCREEN, stays as it is.

Other files are getting the same treatment: GroupFragment swaps its log, dispose and layout manager calls for readable ones, and the new InviteActivity uses subscribeOn, observeOn, subscribe and ARouter the same way. I need to check that the gradle dependencies actually expose ARouter, AndPermission and the androidx fragment APIs under these names. The remaining short names in this file, if any, are worth a pass too.

Tests should pin down the following. Switching from one tab to another and back leaves exactly one fragment per index tag in the container. A recreated activity reuses the tagged fragments instead of adding duplicates. No commit happens while finishing, yet currentPos still moves. Request 109 selects the initial tab only when write storage is granted. The two dialog actions route to /biz/uploadList and /biz/galleryGrouped, the latter with the camera start time. For non-camera tabs, the status bar ends up white with dark icons.